Our Robolectric tests talk to two backing test databases, the JXC stock/sales database and the web-service database, but each has its own ad-hoc helper with a different name and shape. Tests query JXC through static one/update helpers mixed in with the UI helpers on the pandianji Jxc test class, while the web-service database goes through a separate sql call. I want one consistent way to run queries and updates against either database, with the target database clear at every call site. Test behaviour, assertions and cleanup should stay exactly as they are.

Today the pandianji tests (LinShiActivityTest, PanDianActivityTest, XiaoShouActivityTest, TiaoMaActivityTest) statically import `one` and `update` from the Jxc test class. The same imports bring in UI helpers such as click, dialog, find, list, row, search, start, text, waitRows and waitToast. SplashActivityTest instead calls `WsDb.sql(...)` with a bound parameter to insert and delete a row in the versions table. So a reader sees `one(...)` or `update(...)` with no hint of which database is meant, and the web-service side uses a different verb for the same job.

The root issue is that database access has grown up as a side feature of whichever fixture needed it. Jxc mixes two jobs, driving activities and reading or writing the JXC schema. WsDb exists only for the other schema. Adding a third database, or letting a JXC test touch web-service data, would mean yet another helper with its own naming.

I'll introduce a single Db abstraction with one constant per database, JXC and WEB_SERVICE, each offering the same `one` and `update` methods. Call sites then read `JXC.one(...)` and `Db.WEB_SERVICE.update(...)`, which names the target explicitly. I could instead keep the static imports and add parallel helpers like `wsOne` or `jxcUpdate` to the existing classes. That keeps the split, though, and pushes the database into the method name rather than into a value. The constant approach keeps one shape for both databases. The pandianji tests can statically import just `Db.JXC` and keep the short form, while the rest of Jxc stays a pure UI helper.

The new methods have to preserve what the tests rely on. `one` must return the single column value as a string, with the same formatting, since assertions compare against text like "108.0000", "31.6000" and "-3". It must also return null when no row matches, because LinShiActivityTest and XiaoShouActivityTest use `assertNull` on it. Both `one` and `update` need to accept trailing bind parameters. XiaoShouActivityTest passes a `since` timestamp, and SplashActivityTest passes the Chinese message string "修复若干问题" that must round-trip through the web-service connection. `update` must also handle multi-row INSERT IGNORE, UPDATE and DELETE statements with subqueries as before.

Every test file that imported `Jxc.one` or `Jxc.update` needs its imports swapped and its calls qualified, including the cleanup in `@After restore()` and the `finally` blocks. If any call is left unqualified, the build breaks once the old helpers are gone. Probably Jxc's `one`/`update` and `WsDb.sql` should be removed, or at least reduced to delegates. I still need to check which other tests, beyond these, call them before deleting anything. I also need to look at how connections are opened today, so each Db constant points at the same database and credentials that Jxc and WsDb used.

No new test is really needed. The existing suites already pin the behaviour. LinShiActivityTest checks exact batch and goods stock values after the edit, and checks they are unchanged when the blocker rows force a failure. XiaoShouActivityTest checks the sale and suspend rows. SplashActivityTest depends on the versions row being visible and then cleaned up. If all of these pass unchanged and leave the databases restored afterward, the refactor is behaviour-preserving.